The course mall screen works, but a few local variable names in it make the code harder to read than it should be. In the code that builds each book's progress, the learned-story count is called `userNum` and the computed percentage is just `num`. Both popup builders name their `PopupWindow` `p`. Anyone reading the progress formula or the popup setup has to work out what these hold. I'd like the names to say what the values are. Nothing the user sees should change: same percentages, same dialogs, same buttons.

The progress loop walks `bookItems`. For each `MallBook` it calls `DataUtil.getUserAssignBookStoryLearnedCount` with the current user id, course id and book id, and stores the result in `userNum`. It then derives `num`. If `dbStoriesNum` is not above zero, the value is 0. Otherwise it is 0 when `storiesNum` is 0, 100 when the learned count exceeds `dbStoriesNum`, and otherwise the integer result of the learned count times 100 divided by `dbStoriesNum`. That value goes into `progressList`. `userNum` reads like a number of users, which is not what it holds. `num` says nothing at all, even though it is clearly a percentage capped at 100.

The two popup methods, the code-entry dialog built from `dialog_mall_code` and `showConfirmPopup`, each create a `PopupWindow` called `p`. It is passed to `DismissListener`, and in the code-entry dialog also to `CodeConfirmListener`, given `PopupAnimation`, made focusable and shown centred on `root_view`. A one-letter name works in a three-line method, but these methods wire several listeners to the same window, and `popup` reads better at each of those call sites.

The fix is a plain rename: `userNum` to `learnedCount`, `num` to `percent`, and `p` to `popup` in both methods. I'm not pulling the percentage formula into a helper or restructuring the nested ternary, although the code invites both. That would be a behavioural refactor with its own risks around the `storiesNum`/`dbStoriesNum` conditions, and this pass is only about naming. The expression stays identical, with the same comparisons, the same cap and the same integer division, apart from the identifier. `progressList` still receives the same value.

There are few edge cases for a rename, but I still need to check for collisions. If the class has fields called `percent` or `popup`, the new locals would shadow them. That compiles in Java but would confuse readers, so I'll check the field list first. The listeners get the popup through constructor arguments rather than capturing it in an anonymous class, so the name has no effectively-final concerns. Every reference inside each method has to be updated. Missing one would usually be a compile error, unless some other `p` happened to be in scope, which I'll confirm there isn't.

Other code is getting the same treatment. In `GroupSelectListener.onClick`, the parent of the clicked view is cast to `ViewGroup` and called `row`, then looped over to mark only the clicked child as selected. Renaming it to `list` probably fits the group selector better. The loop logic, the `current_mall_group_id` write, `saveScrollPosition("group")` and `reloadStories()` all stay as they are. Other files may hold similar names, and I'll go through them for consistency without changing any logic.

No new test is strictly needed, because behaviour does not change. If there is a test around progress, or I add one now, it should pin down the outputs that a careless rename of the ternary could alter. It should check that the value is 0 when `dbStoriesNum` is zero or negative, 0 when `storiesNum` is 0, exactly 100 when the learned count exceeds `dbStoriesNum`, and the truncated integer percentage otherwise. A quick manual check that both popups still open, dismiss from the close and default buttons, and pass the window to `CodeConfirmListener` covers the rest.